Several fields, parameters and return values that may be null carry a placeholder annotation, `@Experimental2`, that tells readers and null-analysis tools nothing. Among them are NamedThreadFactory's uncaught-exception handler, LambdaSubscriber's callbacks, scanUnsafe results and getOrDefault. They should be marked with the project's real nullability annotation, so that callers and static checkers know null is allowed there.

In NamedThreadFactory, the `uncaughtExceptionHandler` field and the matching constructor parameter are tagged `@Experimental2`. The handler is clearly optional: the class implements Thread.UncaughtExceptionHandler itself, and a caller may pass nothing. The same placeholder sits on LambdaSubscriber's optional consumers, on the scanUnsafe overrides (which return null for unlisted attributes), and on ValueContext.getOrDefault. What `@Experimental2` means is unclear, and no tooling reads it as a nullability hint. So I am replacing it with reactor.util.annotation.Nullable, which the rest of the code already depends on. That keeps one vocabulary across the codebase, and I prefer it to adding javax or JetBrains annotations.

This is annotation-only, so runtime behaviour is unchanged. Each file needs the import. I still need to search for any remaining `@Experimental2` uses elsewhere. A test cannot do much beyond confirming that the code compiles and that constructing NamedThreadFactory with a null handler still works.